Every game view overrides the shared hint hook on BaseGameView under its own name: advanceTurn, useHint, animateSolution, revealSolution, slowDown and others. Callers and readers cannot tell which method delivers a hint. Each view's hint method should carry one common name, so hints are wired up consistently across games.

In this grid board view the hint entry point is advanceTurn, an override from BaseGameView. While input is off it adds one hint back to LevelManager and reveals nothing. Otherwise it reveals figures from sortedFigures, largest first, and matches non-zero, non-(-1) field values against Figure.getId. Sibling views use other names for the same hook, such as removeLastBlock, highlightLastSuccess, randomizeFill and restart. So "advance turn" here is a hint under another name. I'll rename this override to showHint and leave its behaviour alone. Two comments name advanceTurn, the one on the figure sort order and the one on field ids, and both need to follow the rename.

The base class has to declare showHint, and every other view, activity caller and any dispatcher calling the old names needs updating too. Renaming only this file would leave a stale @Override that fails to compile. A test should check that showHint on this view still adds a hint when input is disabled, and that it reveals the largest figure first when input is enabled.